Two problems in the scale tick drawing object. First, when labels are placed on the inner side of an arc scale, they are drawn outside the ring past the tick ends, not inside it, so they collide with the ticks and the outer edge. Second, saving or loading a scale tick reports success even when an I/O or class error interrupts the read or write. A half-written file or partially restored object then looks fine to the caller. Inner labels should sit inside the arc, and failures should be reported.

In the arc drawing path, the LABEL_POS_ARC_INNER case places p3 at a radius of halfHeight+mainTickLength-labelGap. It measures along the direction given by arcStartAngle+i*xDelta, so it adds the tick length to the radius. An "inner" label should move toward the center. The radius should be halfHeight-mainTickLength-labelGap, which clears the tick and then the gap on the inward side. I only flip the sign of mainTickLength in both the x and y terms and keep the existing centering via the layout bounds. If the ticks are long relative to halfHeight, the radius can approach zero or go negative and push labels across the center. I leave that as is for now. A test could render an arc with inner labels and check that each label's center lies within halfHeight of center.

Save and Load currently have empty catch blocks, then fall through to return true. Their own comments say the exception is discarded. Returning false from the catch is the smallest change that makes the boolean result mean something, and I update both comments to match. Load still leaves fields read before the failure at their new values. I keep that documented but do not roll it back.

Callers of Save and Load probably ignore or merely propagate the result, and those still need a look to see whether a false now aborts the whole document save or load sensibly. Tests should feed a truncated archive to Load and a failing archive to Save and expect false.